The OCR activities and the React Native bridge module pass result codes around as bare numbers: -1 and 0 for success and cancel, and 2 for "manual edit, no OCR". Comments have to explain what each number means, and sender and receiver can drift apart without anyone noticing. The codes should be readable and tied to one definition, with no change in behaviour for callers.

In HRCardActivity, SUCCESS_RESULT_CODE and ERROR_RESULT_CODE are declared as -1 and 0, with a comment saying they match Activity.RESULT_OK and RESULT_CANCELED. onActivityResult tests the editor's resultCode against a literal -1. It then replies with setResult(2, ...) and only the image uri. IDCardPreviewRecgActivity already declares RESULT_OCR_FAIL = 2. The bridge module checks resultType == 2 by hand. If that value ever changes, HRCardActivity and the module silently stop agreeing. The same literal pattern appears in IDCardActivity, IDCardPreviewRecgActivity and CCRActivity (setResult(0, ...)).

I will define the local constants directly from RESULT_OK and RESULT_CANCELED, which makes the explanatory comments redundant, so they go. I will compare the editor's code against SUCCESS_RESULT_CODE and reply with IDCardPreviewRecgActivity.RESULT_OCR_FAIL. I am reusing that existing public constant instead of adding another 2 here, so that the producer in HRCardActivity and the consumer in the module share one source. Every value stays numerically the same, so no external caller sees a difference. A test should pin down two cases. RESULT_OK from the editor must give code 2 with the "uri" entry in resultMap. Any other code must finish the activity without calling setResult.